The title flow and the new movie detail flow have no coroutine bodies. GetMovieUseCase attaches a catch handler, and GetMovieDetailNewUseCase builds a suspend block, but neither class exists yet. So the title screen and the detail page cannot load. A failed title load should reach the screen as a failed Result, not crash the flow. The detail flow should emit what the movie detail repository returns for the requested uid.

This file holds the detail use cases' coroutines, named the way their Java createObservable methods construct them. Episodes, comments and recommendations are already covered. For example, GetFilmooEpisodesUseCase's catch handler takes an arity and a continuation slot and emits Result.failure(error) to the collector. GetMovieUseCase wraps the observed movie in a FlowTransform and attaches an error handler, and GetMovieDetailNewUseCase wraps a block in a SuspendFlow. Both refer to classes that are missing here, so I add them. I keep them in the same style as the existing classes rather than inlining lambdas in the Java. Otherwise the names the Java instantiates would not resolve.

For the movie catch handler I copy the episodes handler exactly. The arity and continuation are unused, and the error is emitted as a failed Result so the flow completes normally. The detail block takes the use case, the UidParams request and a continuation. It emits useCase.movieDetailRepository.submit(request.uid), so I need the UidParams import and must check that movieDetailRepository is reachable from here. GetMovieDetailNewUseCase has no catch, so its exceptions still propagate, and I leave that alone. A test should pin down three things: a throwing movie source yields one failed Result and then completion; the detail flow emits exactly the repository's answer for the given uid; and that uid is what reaches submit.